The resource update task still sends its "ds.resource.confirm" call through the old ApiClient wrapper, while the rest of the resource-update code is moving to RxHttp. The confirmation should go through RxHttp like the rest, so the project stops depending on two HTTP clients.

Right now confirmUpdate in ResourceUpdateTask builds a request with ApiClient.create(AppConfig.apiUrl). It sets the params method, type "diagnose" and the download target, asks for BaseRsp, and calls execute(). It only runs when vehicleData is not null. The sibling update tasks and presenters are being switched to RxHttp.postForm with add(...), so this file has to follow. Otherwise it keeps the net.ApiClient import alive.

I swap the import for rxhttp.RxHttp. The same three fields go in through RxHttp.postForm(...).add(...), with the same null guard and the same endpoint. Some siblings parse with asString(). I keep asClass(BaseRsp.class) so the response type matches what this file asked for before. This task is a Runnable with no lifecycle owner, so I call a bare subscribe() with no RxLife binding, and the confirm is fire-and-forget. Errors then go unhandled, so I should check how RxJava's global error handler treats them. A test should pin down the form fields and values sent, and confirm that nothing is sent for null vehicleData.